The ad banner in AdLayout has two layout problems. When it sizes itself, the image container ends up with the ViewPager's layout params instead of its own resized ones, so its height and RelativeLayout rules come out wrong. And when a new ad list is supplied, the title and description can stay stale, because an index past the end of a shorter list fails. Both should behave predictably.

In both places where the banner sizes itself, I fetch imageContainer's RelativeLayout params into params1 and set params1.height. Then I call imageContainer.setLayoutParams(params), which hands over the ViewPager's params object. That means the height I just set is never applied. It also means the container and the pager probably end up sharing one params instance, so any later change to one moves the other, and the container loses its own RelativeLayout rules. The fix is to pass params1 in both spots. The first spot uses SettingsPrefs.getScreenWidth() and the second uses AppUtils.getDisplayMetrics2() for the sibling viewLayout, but the container bug is the same in each. I'll drop the comment that describes the wrong behaviour.

setAds replaces ads but leaves currentIndex as it was. If the new list is shorter, ads.get(currentIndex) throws inside the try, and the title and description keep the old ad's text. I could clamp the index to the new size instead. But a new list really is a new sequence, so resetting currentIndex to 0 is simpler and the banner shows the first ad. An empty list still throws at index 0. That stays caught by the existing try, and I'd like to check that the page rebuild handles it. Tests should cover three things: after sizing, imageContainer's params are not the ViewPager's params and carry the computed height; after setAds with a shorter list, the title shows the first entry's title; and a list of equal length also restarts at entry 0.